The loss-mode panel decides which mode it is in by comparing lossMode against bare integers. It uses 5 for ORL, and 7 and 8 for the two combined modes. The component labels for those combined modes are looked up by bare codes too: 1 and 3, then 2 and 4. The meaning of each number lives only in a comment or in the reader's memory, so it is easy to get wrong. I want these checks written against the named loss-mode codes, with the panel's behaviour staying exactly as it is now.

Right now the panel sets lossModeORL with a test of lossMode == 5, and there is a comment explaining that 5 is ORL. The label update has two branches. For mode 7 it sets the two combined labels from getLossModeLabel(1) and getLossModeLabel(3). For mode 8 it uses 2 and 4. Nothing in the code ties those numbers to modes, so a reader has to trust the comment. The same hard-coded codes also turn up in the property-settings checks (isLossModeORL, isLossModeLSAType, isLossModePasteEvtType) and in View's LSA-marker handling, where 0 and 9 are special. I'll switch all of them together so no file still speaks in raw numbers.

I plan to use OTDRProperties' named codes: LOSSMODE_ORL_LOSS, LOSSMODE_TWOPTANDDBPERKM and LOSSMODE_TWOPTANDDBPERKMLSA for the combined modes, and the TWO_PT/DB_KM constants with their _LSA forms for the components. I'm not adding an enum or a lookup table. The values are plain ints that also index arrays such as lsaMarkers, so constants keep every comparison and index the same. Once the names carry the meaning, the ORL comment adds nothing and can go.

The main risk is a wrong mapping, because a swapped constant would change which labels appear. I still need to check that each constant holds the value it replaces (5, 7, 8, 1, 3, 2, 4). A test should show that mode 7 gives the two-point and dB/km labels, mode 8 gives their LSA versions, and only mode 5 sets the ORL flag.